The spot open-orders list adapter no longer builds against the current `SpotOpenOrdersData` model. The open-orders screen has to compile again and behave as before. The amount column, entrust type label, direction label, and direction text and background colours must still come from each order's price type and trade direction.

`SpotEntrustAdapter` reads `data.priceType` and `data.tradeDirection` as properties in `showAmountRight`, `showEntrustType`, `showEntrustDirection`, `showEntrustTypeTextColor` and `showEntrustTypeBgColor`. The model probably now declares these as ordinary Kotlin functions, `getPriceType()` and `getTradeDirection()`. Kotlin only lets you use property syntax for Java-style getters, not for Kotlin functions, so those reads no longer resolve. Some related classes have moved the other way. `SpotOrdersHistoryData` is now read through properties. `SpotDirection` exposes `getSideValue()` as a function. So each call site has to follow its own model, and no single rule fits them all.

The fix is to call the two functions directly. I could add properties to `SpotOpenOrdersData`, but that would push changes into a model that other code probably relies on. The logic stays the same. A market buy still shows `filled`, and everything else shows the total. An unparseable amount still falls back to 0.0. A test should check that a market buy shows the filled amount and a limit sell shows the total. It should also check that the type and direction text and colours match the model.